Tealium tracking calls across the app use a mix of entry points (track, trackAction, trackView, trackEvent, logEvent, logEventDeferred). Callers should state explicitly whether each event is a screen view or a user action, so reports classify events consistently and a misused entry point is obvious.

In SignItemsAnalyticsReporter, both the sign-data path and trackAdditionalEvent send their event through the generic tealiumAnalytics.track. Each builds the event with AnalyticsEventFactory.create, passing the sign_item_type parameter as a Kotlin Pair, with an empty string when getFirstItemType returns null. Nothing in the call says whether the event is a view or an action. Across the codebase the same ambiguity comes from several overlapping methods, and the other call sites are being moved to the explicit trackScreenView or trackScreenAction calls.

Both events here follow a signing action or its failure, so I use trackScreenAction for each. The factory is also moving to a key and value given as separate arguments, so I pass "sign_item_type" and first ?: "" that way and keep the empty-string fallback. A test should check that each path produces exactly one screen action carrying the right sign_item_type, including the empty value when there is no first item. It should also check that nothing is sent when analyticsEvent or failureAnalyticsEvent is null.